In SubscriptionPurchaseListener, the fallback branch that launches the subscription billing flow uses unclear local names such as `of` and `billingFlowParams2`. They should be renamed to readable, consistent names so the purchase listeners read alike and are easier to maintain, with no change in behaviour.

Right now the fallback path in the product-details callback builds an ImmutableList from the first ProductDetails and its first subscription offer token. It stores that list in a local called `of` and the resulting params in `billingFlowParams2`, then launches the billing flow. The `2` suffix is there because an earlier branch in the same method already declares a `billingFlowParams` that it launches before returning. The logic is fine; only the names are poor. I'm renaming the list to `paramsList` and the params to `billingFlowParams`, which matches the naming I'm using in ProductPurchaseListener. Reusing `billingFlowParams` should still compile, because the earlier declaration probably sits in its own block that ends with the return. I still need to check that scoping before relying on it.

I'm not restructuring the method or merging the two launch paths, because this is a rename-only pass. The `get(0)` indexing and the `setIsOfferPersonalized(true)` call stay exactly as they are. A test should confirm that launchBillingFlow receives params built from the first product's first offer token, just as it does today.